The list screens use the pull-to-refresh layout through opaque one-letter calls (c, d, b) to end a refresh, end a load-more, and switch load-more on or off. This is hard to read and easy to misuse. The same behaviour should be written with the layout's descriptive method names across these screens, so maintainers can follow the paging logic.

In the teacher-explain fragment, the success path ends the gesture with refreshLayout.c() when pullToRefresh is set and with d() otherwise. It then calls b(false) when pageModels is null or its size is not a multiple of 20, and b(true) otherwise. The error path calls c() and shows convertor state 3 on refresh, or calls d() and toasts on load-more. The comments already say what c() means: refresh done. I map them one for one to finishRefresh, finishLoadMore and setEnableLoadMore(boolean).

The mapping is the same in the other screens: the coupon lists, the growgrass likes, the estore list and income, the collect and team fragments. I change them all in one pass so no screen keeps the terse form. I probably need to confirm that the refresh layout type actually exposes these names. The page-size rule stays exactly as it is, with an empty list still counting as a multiple of 20. A test should pin which call each branch makes and the enable flag at sizes 40, 35, 0 and null.